A test that destroys one of its own activity controllers partway through can do it while a network call is still in flight. The answer then lands on a destroyed screen. Tests need a way to let every outstanding call finish before they tear down an activity themselves, and not only in the shared teardown.

Today the @After method destroyStarted in ShopTestBase reaches into RxRetrofitClient's okHttpClient by reflection and gets its Dispatcher. It then waits until runningCallsCount is zero and the main looper is idle. Only after that does it pause, stop and destroy each started controller. That protection applies only to controllers in the started list, and only at the end of a test. BrowseShopTest builds a second controller, "again", sends it a new intent and destroys it inline. Nothing waits there, so a call the activity kicked off can answer into a destroyed activity.

I'll pull the reflection-and-wait logic into a protected static helper in the base class. destroyStarted keeps its comment and calls the helper, so its behaviour does not change. BrowseShopTest calls the helper right before again.pause().stop().destroy(). A shared helper avoids copying the reflection into each test. The test itself should show that destroying inline no longer lets a late answer reach the dead screen.